The receipt screen no longer builds against the classes it calls, which are now stricter about nulls. Its view callbacks still receive nullable values: a title, a quick-payment model, a credit refill type, a product id, a receipt id, an external-card transfer type and the rating constants. It passes them straight into calls that probably no longer accept null. The fragment needs to compile again and keep working when any of these values is missing. A missing value should lead to a sensible fallback or quietly skip the navigation, not crash. The existing checkpoint and title-hiding behaviour should stay as they are.

Right now `setTitle` calls `text.isEmpty()` on a `String?`, which does not compile. The navigation callbacks forward nullable arguments unchanged. `showEditQuickPayment` forwards its nullable `model`. `showCreditRefill` already turns a null `productId` into an empty string, but still passes `type` as is. `showExtCardRegister` passes both `receiptId` and `type` unchanged. The rating block passes `constants` into `calculateConditions` without a null check. Sibling fragments are moving the same way: they pass properties instead of setters and add null guards. So the cause is probably that these callees now declare non-null parameters.

The fix depends on what each call can do without its value. For the title I use `isNullOrEmpty()`, so a null title hides the view like an empty one. When no quick-payment model or card transfer type is given, there is nothing useful to open, so I skip the navigation with `let`. `setCheckpoint()` is still called first in those methods, so a checkpoint may be set even when no screen follows. I accept that and keep the existing order. A missing refill type can fall back to `CreditRefillType.CURRENT`, which keeps the screen usable. A missing receipt id becomes an empty string, matching how product ids are already handled. Missing rating constants fall back to a default-built `RatingConstants()`. I am assuming it has a no-argument constructor with reasonable defaults, and I still need to check that. I could have used `?: return` as the product fragments do, but that would drop a refill screen that can work with a default.

I also need to check every other caller of `CreditRefillFragment.newInstance` and `RegisterExtCardFragment.newInstance` against their new signatures. Tests should cover these cases. A null or empty title hides the view. A null model or null card type adds no fragment. A null refill type opens the refill screen with `CURRENT`, and a null product id reaches it as an empty string. A null `receiptId` reaches the card registration screen as an empty string.